The lazy-list item lambdas in ItemContent still call the spacer and size helpers through SpacerKt.Spacer and SizeKt.size. Along with other references being moved to their current packages in this update, these calls should now go to the spacer and size entry points that live directly in androidx.compose.foundation.layout. Nothing visible should change: the fixed spacers for kinds 0 and 2 keep sizes 170 and 112, and the inset-based spacers still follow the current window.

Today every branch of ItemContent emits a spacer. The kind 0 and kind 2 branches build a spacer from ModifierCompanion.INSTANCE, sized 170 and 112 through SizeKt.size. The other two branches read WindowInfo via WindowInfoProvider.current, end the group, and pass new InsetsModifier(windowInfo.insets) to SpacerKt.Spacer, so their height follows the window. Each call is guarded by the usual (changed & 81) != 16 || !isSkipping() check, and skipToGroupEnd runs otherwise. Related code is also moving to new import locations in this update, such as DayStateList, CalendarDate and DateConverter. These two helper calls need the same treatment, so I point them at the current entry points.

I am only swapping the call targets. The spacer call becomes androidx.compose.foundation.layout.a_2.d, and the size call becomes androidx.compose.foundation.layout.d_2.l. Both are written fully qualified, so nothing depends on an import. I keep the arguments, the skip guard, the WindowInfo lookup and the endGroup(false) ordering exactly as they are. That way the group structure of the composer stays the same, and recomposition and skipping behave as before. The names a_2 and d_2 are unclear, so I should confirm they are really the spacer and fixed-size helpers with the same argument order before relying on them.

Two edge cases matter. The fixed sizes must stay 170 and 112, and the inset spacers must still take windowInfo.insets rather than a constant. A test should check that kinds 0 and 2 produce spacers of exactly those sizes, and that the inset-based branches resize when the window insets change. Any other callers of SpacerKt or SizeKt in the project probably need the same update, and that still needs a look.